Our code logs through a class called Logger2, and that name no longer fits. The logging facility should be reached under the plain name Logger from the logging package everywhere it is used: BLE scanning, GATT handling, socket and cloud transports, pairing screens. No call site should still depend on the old name, and the messages logged should stay exactly as they are.

BleScanner imports logging.Logger2 and calls Logger2.log(TAG, …) in handleScanResult, in the early return when rssi is below -94, in startDiscovery and in stopDiscovery. GattManager, CloudConnection, SocketConnector, BleConnection and PinCheckFragment use the same import and the same call. I want every one of them switched to logging.Logger with the same log(TAG, message) signature. The message text, the tags and the control flow around each call stay exactly as they are.

I could keep Logger2 as a thin alias, but that leaves two names for one thing, so I'm doing a straight rename across all callers. Renaming the class inside the logging package is its own step, and I still need to check that Logger exists there with a static log(String, String). A leftover reference anywhere would break compilation. I'll grep for "Logger2" across the whole project, including files I'm not editing right now. There is no behaviour to test. A clean build and a search that finds no remaining "Logger2" references are enough to confirm the rename.